Several spots in the app put a value into a local variable and then return it or pass it on right away, and nothing else uses it. This clutter adds nothing and makes the code harder to read. The redundant locals should go, with no change in behavior.

In the delivery subscription view model, the payment URL builder calls String.format into a local `url` and then returns it on the next line. Other places in the app do the same: an Appsflyer query-value temporary, a factory's `vm`, an adapter's `holder`, a doubled token local in `postSignIn`, and in the Java store adapter a `finalPosition` copy of `position` plus a long-to-int temporary. None of these locals is read anywhere else, so I can inline each one where it is used.

The order of evaluation has to stay the same. In the URL builder, the random `prand` is stored before the format call, and that is still true after inlining. In `postSignIn` the early return on a null rawValue also stays. In the Java adapter, `position` is never reassigned, so using it directly in the lambda-free code is equivalent. A test should confirm the generated payment URL is unchanged, both with and without the tender id suffix for launch modes 3 and 4.